Password-protected export and import fail when the BouncyCastle provider is not already registered in the JVM, for example in a plain unit test or standalone tool. The cipher setup should work no matter who registered providers beforehand, so encrypted snapshots can be written and read anywhere.

PbeCipherFactory derives an AES key from the password and then calls Cipher.getInstance(CIPHER_TRANSFORMATION). That transformation uses PKCS7Padding, and only the BouncyCastle provider serves it. Today the class assumes some other code has already registered that provider. When nothing has, as in the new tests that call Security.removeProvider("BC") first, getInstance probably throws NoSuchAlgorithmException, and both encryptStream and decryptStream break.

I'll register BouncyCastle lazily, right before the cipher is created, and only if Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That way I never add a second copy and never reorder a provider that is already installed. I'm not switching to PKCS5Padding with the default provider, because that would tie this class to details of the JDK's provider. The check-then-add isn't atomic, but addProvider leaves an already-installed provider alone, so a race does no harm. The tests should remove BC and then pin down a full round trip: 32 bytes of ciphertext for the sample text, the plaintext not readable in it, and the data coming back unchanged. They should also check that an encrypted snapshot persists and loads again.